The video ad adapters record show and video-complete events through a generically named tracker, AdEventTracker2. That name says nothing about the counter's purpose and is easy to confuse with other event tracking. I want every video ad class (reward video and the full-screen variants, including the Pangle ones) to record these stats through a clearly named video-ad show statistics utility. What they record and when they record it should stay exactly the same.

Today RewardVideoAdAdapter calls AdEventTracker2.getInstance(appContext) in three places. It calls recordShow with the ad config name, or an empty string when adConfig is null, right after notifying onAdImpressed. It calls recordVideoComplete in the callback that also runs checkAdShow and builds the expiry error message. It calls recordVideoComplete again after onAdPreloaded. The full-screen wrappers follow the same pattern with their own arguments, such as the price, the track id or the config key. The tracker's behaviour is fine. Its name is the problem, so I'm treating this as a rename to VideoAdShowStats that keeps the same getInstance(context), recordShow(String) and recordVideoComplete() surface.

I'm keeping each call site's argument and its position unchanged, including the null fallbacks and the timing prints. The rename has to touch every caller at once. That means this adapter, FullScreenVideoAd2, FullScreenVideoAdWrapper, PangleFullScreenVideoAd and PangleFullScreenVideoAd2, plus the class itself and the import lines. Any leftover reference to the old name would break the build. I should also search the project for other uses outside the ad adapters. It's worth noting, without changing it, that this adapter records a completion from two callbacks. A test should check that the show and completion counts behave the same under the new name: one recordShow per impression with the same key, and completions counted as before.